On the player page, the control sheet's 跟读 (shadowing) button does nothing: tapping it has no effect, and there is nowhere to repeat the current caption line and have the take evaluated. Pressing 跟读 should open a panel with the current line and a hold-to-talk mic. Holding the mic records the line and releasing it ends the take. Microphone permission, membership, failed evaluations and devices that cannot run the evaluation engine should each show a clear message. Shadowing is one of the player's core practice modes, so an inert button looks broken.

Today `playerPractice` wires every control-sheet callback except the first. The shadowing entry is `Task { }`, and the KDoc says 跟读 "has no host yet: its pieces wait on a recorder panel." The pieces it refers to exist elsewhere in the project: `ShadowingEngineController` (reached through `owner.shadowingEngineControllerProvider`), `ButtonHoldRecorder`, `RecordAudioPermissionTask`, `ShadowingEvalStep`, `RecordingState` and `AuthTask`. Nothing composes them on this page, so the button has nothing to open.

I'll follow the pattern `microPractice` already uses. A `remember(videoId)` boolean toggles from the sheet's first `Task`, and while it is on and `current` is not null I compose a private `shadowing` panel. If there is no current line, no panel shows, which seems right because there is nothing to repeat. The panel shows the line's text, built by joining the `EnWordEntry` words of `line.enWords`, a mic label that reads "按住跟读" or "松开结束" depending on `RecordingState`, and an optional message. That message is keyed on the line so it clears when the line changes.

The mic has to be a hold, not a click, so I can't use the `clickable` label helper. Instead I'll drive `ButtonHoldRecorder.trackHold()` from `pointerInput` inside `awaitEachGesture`, keyed on the recorder instance. On press, if `RECORD_AUDIO` isn't granted, I launch the permission request through `RecordAudioPermissionTask` and stop there: no engine, no state change. Otherwise I set the state to PREPARING, clear the message, pause the player so the video doesn't play over the take, and launch `startShadowing` in the page scope. On release, `ShadowingEvalStep` (mode 2) stops the engine. If the last take is still RECORDED, a new press runs that step first so the take resets and the player seeks back to the line's start through the `TwoArgFunction`.

`startShadowing` asks the controller for authorization, then checks `isEngineReady()`. Several outcomes need handling. If the status is VIP_REQUIRED, I show "开通VIP会员". If it is UNAVAILABLE, I show "评测失败，请重试". If authorization succeeds but the engine can't be made, probably because its native library fails to load, I show "当前设备暂不支持评测". If the user has already let go before authorization finished and the engine is ready, `pressed` is false and I quietly return to NORMAL with no message. Only after all of these checks do I set `authTask`, so that a non-zero end code reports the failure message, then reset `cancelled`, build the start config (`coreType` "en.sent.score" with the line as `refText`), start the engine, mark it started and switch to RECORDING. The controller probably expects exactly these fields to be set, so I'll double-check its stop path against `started` and `cancelled`.

The KDoc should drop the "no host yet" sentence and say that 跟读 opens the shadowing panel. The imports grow to cover the permission launcher, `ContextCompat`, `pointerInput`, `awaitEachGesture` and `JSONObject`.

For tests, clicking through semantics can't exercise a hold. The player test needs a helper that dispatches real ACTION_DOWN and ACTION_UP events on the labelled node's centre, keeps the press down for a given time, and idles while it waits. The shadowing test then logs in, holds the mic and asserts the device-unsupported message, because Robolectric loads no native speech library. That also proves authorization reached the stub server, since a failed authorization would show the failure message instead. The same press helper also suits the flash coins, which read pointer input too. Login moves into a shared helper, and `waitFor` gains a variant that takes the number of attempts.